The time sheet report export needs cleanup so its row writers all follow one convention. The cell-styling callbacks are written inconsistently: some use a receiver, others an explicit argument. Group names are obtained through separate helper calls rather than from the group itself. Exported sheets must keep their current styling, merged cells and group names.

GroupRow currently gets the group label by calling getDisplayName(group). That happens both in excelWrite and in simpleWrite. Its styling blocks for writeString, writeEmptyValue and format.writePeriod are receiver lambdas: they call withGrayBackground() on the implicit this and bold() on an explicit this, and merge cells through this.row. I'm moving the styling callbacks to take the cell as an explicit parameter, so the blocks become it.withGrayBackground(), it.bold().withGrayBackground(), and it.row.sheet.addMergedRegion(...) with it.row.rowNum as both row bounds. The label comes from group.displayName instead of the helper. I prefer this to keeping receiver lambdas because TotalRow already passes the cell as it, and the other row writers should match it. The writer's callback signature and the definitions of bold and withGrayBackground probably have to change with it; I still need to check that.

The logic stays as it is. index goes up by 1 when hasGrouping and by 3 when !userView. The merge from column 0 to index - 1 happens only when index > 2. simpleWrite still writes an empty value when !userView. LineRow and TotalRow need the same adjustments, and every remaining caller of the old display-name helper has to move to the property. A test should check that the xlsx export keeps the gray background on the group cells and the bold gray period cell. It should also check that the merged region is present only when index exceeds 2, and that both export paths write the same group name.